In the circulations screen, the helper that opens a booking in another screen has a vague name, goToMenuActivity, which says nothing about what it does. It takes the booking at a list position and opens the edit or check-in screen with it. Give it a name that describes that, so the context-menu code reads clearly. Behaviour must not change.

Today goToMenuActivity takes a list position and a target activity class. It reads the JsonObject for that position from mediaBookingsAdapter and builds an Intent to the target. Its doc comment says it passes the whole item JSON as "jsonData" and uses request code 1, which onActivityResult checks. It is called from the popup menu handlers: contextMenuEdit opens EditCirculationActivity, contextMenuCheckIn opens CheckInActivity, and contextMenuCheckInEdit opens EditCirculationActivity. The name only describes where it is called from, a menu, not what it does, which is open the selected booking. I'll rename it openBooking. This fits the pass that renames other misleading methods, such as getPrivacy becoming loadPage in WebActivity and getAdditionalInformation becoming showLibraryDetails in DashboardActivity.

The method is private, so every caller is in this class. I only need to update the three menu cases and the declaration. The body, the "jsonData" extra and request code 1 stay the same, so onActivityResult needs no change. I don't plan a new test. A manual check that Edit, Check In and its Edit entry still open the right screen with the selected booking is enough.